The generated operation classes, such as MembersQuery, define `parse` and `composeRequestBody` overloads as plain member functions. The Operation interface now declares these same signatures. As a result, the classes either fail to compile or their methods are not picked up when callers go through the Operation type. These methods should implement the interface contract, so callers can parse and compose through any Operation.

In MembersQuery today, the four `parse` overloads and the two extra `composeRequestBody` overloads are ordinary member functions. The `parse` overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The `composeRequestBody` overloads take either ScalarTypeAdapters or nothing. Only the `composeRequestBody(autoPersistQueries, withQueryDocument, ...)` variant is already marked `override`. Since the interface now declares all of these signatures, Kotlin requires the `override` modifier on each one; otherwise the build fails with a "hides member of supertype" error. The fix is to add `override` to each of these functions and leave their bodies as they are. The BufferedSource parse still delegates to the parser, and the ByteString versions still wrap the bytes in a new Buffer. The no-argument versions still default to ScalarTypeAdapters.DEFAULT. The full query document is still sent with `autoPersistQueries = false`.

The same edit is needed in every generated operation: CreateNewQmailMutation, ExpertListingQuery, ExpertListingsSuggestionsQuery, FavoritesListingsQuery, NmdsSubscribeMutation and the others. NmdsSubscribeMutation needs one extra step. Its `@JvmOverloads` default-argument form can't override two separate interface methods, so I split it into two explicit overloads. The generator templates probably need the same update, and someone should check that. Once these compile, a test should parse a sample response through an `Operation` reference and check it against the concrete call. It should also confirm that `composeRequestBody()` still produces the full query document.